The generated data-binding implementation classes, including the new main activity binding, do not compile. Their constructors cast and use views from the mapped bindings array before calling the superclass constructor. These classes should build again, and each view must still reach the same base-constructor parameter.

Today the public constructor calls ViewDataBinding.mapBindings with 4 slots and sViewsWithIds. It then casts slot 2 into a local view2, and only after that calls super with slot 1 as the RecyclerView and slot 3 as the ViewPager2. Java needs the super call to be the first statement, so this body is rejected. Inlining mapBindings into the super arguments is not an option. The array is needed for both arguments and probably again after super for the root in slot 0, and calling mapBindings more than once would walk the view tree repeatedly. Instead, the public constructor builds the array once and delegates with this(...) to a private constructor that takes the array. The private constructor can pass the cast slots straight to super.

The same restructuring is needed in the other binding implementations, such as the record-details, payment, personal-center and oauth bindings. Slots for missing views stay null, and casting null is harmless. I still need to check whether the slot-2 view is used anywhere after super. A test should inflate the layout and assert that recyclerView and viewPager map to slots 1 and 3 and are not swapped.